The Request interface's getRetryCount and getMaxRetries don't return retry values at all: they hand back the caller type and caller id. That misleads anyone reading RequestManager or adding retry logic. The accessors should carry names that say what they actually return, with unchanged behavior.

Right now BaseApiRequest implements getRetryCount by returning apiType and getMaxRetries by returning targetId. Inline comments admit neither is a retry value, and the field Javadoc points readers at those misleading names. RequestManager uses getMaxRetries as the request id it logs and passes to sendPlainRequest, which then keys the pending entry by it. It passes getRetryCount as the first argument to listener.onApiCalled. A reader would naturally take these for a retry limit and counter, and anyone writing retry logic would get the caller id as a limit. I'd rather fix the names than keep piling on explanatory comments. So I'll rename them to getCallerType and getCallerId in the Request interface, in BaseApiRequest and at every call site in RequestManager.

The return values stay exactly as they are: apiType and targetId. That means the callback arguments and the pending-entry keying don't change. The Javadoc on apiType and targetId needs updating to the new names, and the now-redundant "not a retry count" comments can go. Any other implementer of Request has to be renamed as well, and those still need a search. A test should pin down that getCallerType returns apiType, that getCallerId returns targetId, and that onApiCalled still receives the caller type.